On the end-repair screen, three things misbehave. Tapping the category row before the order details have loaded crashes the screen. Switching to a different repair category clears the SKU text on screen but keeps the old SKU selection behind the scenes. Granting the call-phone permission triggers the phone-call recording twice. Tapping early should do nothing, switching category should fully drop the old SKU, and a grant should record the call once.

The category() click handler shows the loading dialog and then reads orderData.getServiceTypeId() right away. A comment there already says orderData stays null until loadOrderDetails succeeds, so an early tap throws. I'll return before loadingUtils.show(). That way no spinner is left stuck on screen, and I won't need to decide what to show instead. In the category selection callback, picking a new optionId that differs from repairCategoryId clears tvFourSku and hides layoutFixed and layoutMoving, but skuId keeps the previous value. A later submit would probably send a SKU that belongs to another category, so skuId has to be set to null in that same branch.

onPermissionsGranted calls recordPhoneCall(phoneNumber) whenever perms.size() equals callPhonePermissions.length. It ignores requestCode. The call-phone request is also carried on by the annotated getPhonePermission, so a full grant records twice. I'll skip REQUEST_CODE_CALL_PHONE here instead of removing the callback's call, because other request codes may still depend on it. That needs checking. Tests should cover three cases: a tap before load returns with no spinner, a change of category clears skuId while re-picking the same one keeps it, and one grant gives exactly one recordPhoneCall.